Local variable names in the "me" fragment are misleading, which makes the click handlers hard to follow. The height and weight dialogs call their text box `inputServer` and the entered string `context`, even though nothing involves a server and `context` suggests an Android Context. The attendance view is held in a variable called `activity`, the run-update view is named `btnupdate` right beside the field `btnUpdate`, and the array from `getStudentnoSchoolno()` is called `xxindex`. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same.

In `MeFragment`, the click handlers for `hight` and `weight` each build an `EditText` named `inputServer`. They pass it to an `AlertDialog.Builder`, and in the positive button they read its text into a String named `context`. That string is sent to `MainActivity.db.updateUserHight` or `updateUserWeight` after trimming, and the untrimmed value is put back on the TextView. The naming is the only problem here. The input has nothing to do with a server. A local called `context` inside a Fragment reads as an Android Context and could easily be confused with `getContext()` or passed somewhere by mistake.

Further down, the view set-up code fetches `R.id.btn_me_attendance` into `final View activity`. That name also clashes conceptually with Activities: a few lines later the code calls `activity.setVisibility(View.GONE)` and a reader might think the whole screen is being hidden. The `R.id.btn_runupdate` view is stored as `btnupdate`, which differs only by case from the existing field `btnUpdate` (`btn_me_update`). That is an easy source of mistakes when editing. I'll name them `btnAttendance` and `btnRunUpdate` to match the existing `btnSchedule`/`btnExit` style and the resource ids. In `updateBindSchool`, `xxindex` tells nothing. Since it holds the result of `getStudentnoSchoolno()`, with index 0 the student number and index 1 the school number, `studentnoSchoolno` mirrors the method name.

I'm choosing plain local renames over pulling the two near-identical dialogs into a shared helper. The duplication is visible, but this task is about readability with zero behaviour risk. A helper would change structure and deserves its own change. For the dialog, I'm using `input` and `text` rather than something longer because the scope is a few lines. I'm also leaving existing spellings like `hight` and `updateUserHight` alone. They are fields or database methods probably used elsewhere, and renaming them reaches beyond these locals.

The edge cases to check are capture and shadowing. `input` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay `final`. `btnAttendance` must remain `final` as well, because it was `final` as `activity` and is probably referenced inside its listener. The attendance listener's `onClick` parameter is named `view`, which already shadows the outer `view`; the rename doesn't touch that. I need to make sure `btnRunUpdate` doesn't collide with an existing field and that no other local in `onCreateView` or `updateBindSchool` already uses the new names. Every use inside the long attendance listener body that referred to `activity` has to be updated too. The compiler will catch any I miss, though a leftover `activity` could still silently resolve to something else if such a member exists, so I'll search the method for it.

Nothing outside this file needs to change. The renames are all locals, and no resource ids, layouts, database methods or public members are touched.

For testing, a unit test adds little; the main check is that the file compiles and behaves the same. By hand, I'll check that entering a height or weight with surrounding spaces still stores the trimmed value through the db and shows the raw text. The attendance entry should still be hidden, the run-update button should still open `RunListActivity`, and binding a school should still read student number and school number from the same array positions.